The amount-entry dialog on the Vita purchase screen still uses the screen's old property names, old layout view IDs and the old refresh method. The screen and its layout now use new names, so this listener no longer matches them and the screen cannot build. It should work again, with exactly the same behaviour as before. An entry above the payable cap resets the field to that cap and keeps the dialog open. An empty entry is filled with the cap. A valid entry updates the deduction labels, the total and the buy button, refreshes the gain figure, and then closes the dialog.

The listener reads and writes the Vita screen's view model directly. It compares the typed amount against mTotalPrice and stores it in mUseBeauty. It writes labels through binding.tvSub and binding.tvPay. It computes mPrice as mCongfigVipVitaPrice plus mGiveVitaMonitaryGold, minus the entered amount only when binding.ivButton is checked. It writes the result to binding.btnPay and calls notifyPrice. The activity and its layout now use different names: payAmount, deductAmount, buyVipPrice, buyVita, totalPrice, updateGainAmount, and the views subtitleText, payRoundButton, infoButton and buyButton. Every reference here goes stale. The sibling VIP listener and the toggle click are moving to the new names at the same time.

The fix is a pure rename, and the logic stays as it is. The cap check still uses a strict greater-than on doubles. The deduction still applies only while the checkbox is checked. The button text is still built from '￥', the total and "购买". The dialog still dismisses only in the valid branch. I also update the inline comments so they name the new fields. Their worked example of 100 + 20 with 30 entered giving 90 still holds. I need to match each old view to its new ID carefully. tvSub becomes subtitleText, tvPay becomes payRoundButton, btnPay becomes buyButton, and ivButton becomes infoButton. If I swap any of these, the code still compiles but the labels land on the wrong views. The other files being renamed with this one, and any further callers, probably still need a look for leftovers.

A test should pin down four things. First, an amount above payAmount resets the field to payAmount and leaves the dialog open. Second, an empty field is filled with payAmount. Third, a valid amount sets deductAmount, writes the two labels, and computes totalPrice with and without infoButton checked. Fourth, the valid path calls updateGainAmount before dismissing.